The layout-direction enum is still named `f42` everywhere it is used. That includes `ApiPolicy`'s `DEFAULT_LAYOUT_DIRECTION` and `getLayoutDirection()`. Code that reads or compares direction (Ltr vs Rtl) is hard to follow and review. It should carry a descriptive name across the project, with no change in behaviour.

In `ApiPolicy`, `DEFAULT_LAYOUT_DIRECTION` is declared as `f42` and initialised to `f42.Ltr`. The overridden `getLayoutDirection()` returns `f42` and always yields `f42.Ltr`. The type name says nothing about its meaning, and the same opaque name runs through measurement, insets, text measuring and layer recording. I want to rename the enum type to `LayoutDirection`. A local alias or wrapper would leave two names for one concept, so a rename is better. The constants `Ltr` and the ordinal order stay as they are. Code that switches on `ordinal()` (0 as left-to-right, 1 as right-to-left) then keeps working.

Because `getLayoutDirection()` overrides an interface method, its return type has to change together with the declaring interface and every other implementer. Those include `LookaheadPlaceable` and `DelegatingMeasureScope`. Field types, casts, parameters such as `LayerPainter.record`, and `==` comparisons like the ones in `SidedInsets` all switch at the same time. A compile of the whole project is the real check. A test should confirm that `getLayoutDirection()` and `DEFAULT_LAYOUT_DIRECTION` both still give `Ltr`.